The refresh listener for the "all actions" list still calls ActionAllFragment through an old page-request accessor name. Both load-more and pull-to-refresh need to reach the fragment's current entry point so the list keeps paging and refreshing after the fragment's accessors are reworked.

Today ActionAllRefreshListener makes a request in two places. On load-more it checks whether the adapter's item count is a multiple of 20 and, if it is, asks for page size / 20 + 1. On refresh, when isPending is true, it asks for page 1. Both calls go through ActionAllFragment.requestPage. The fragment's static accessors are being renamed, as the sibling activities and fragments are, so every caller has to move to the fragment's static loadPage(fragment, page). I am keeping the page arithmetic and the isPending gate as they are. Only the name at each call site changes.

I still need to check that ActionAllFragment really exposes static loadPage with a fragment and an int. The other helpers the listener uses, getAdapter and isPending, need the same check, because they may have been renamed too. A test should confirm that 60 items request page 4, that an empty list requests page 1, that a partial page makes no request, and that refresh requests page 1.